When an uploaded plan file is not a valid bouwplannen XML, the import page's error message comes out mangled. The reason JAXB gives, such as the expected bouwplannen element, disappears or garbles, so the user cannot tell what is wrong. The reason should come through readably.

Today XMLParser catches the JAXBException and takes the message from the linked exception, or from the exception itself. It then throws "XML-bestand kan niet worden gelezen: " followed by that raw message. The page renders messages unescaped and as MessageFormat patterns. A JAXB reason like an unexpected element with an expected "<{}bouwplannen>" therefore loses or mangles its braces and angle brackets, and the useful part vanishes. I will strip the characters {, }, < and > from the cause message before building the text. Wrapping it in String.valueOf also turns a null message into plain "null" instead of failing. Stripping is simpler than escaping the text for both MessageFormat and HTML, and the element name still reads clearly.

The test in ImportPlanActionBeanTest currently uploads a truncated "<bouwplannen>" and checks only that the message starts with the prefix and that "null" is absent. I will change it to upload "<plannen/>", a wrong root element. It should assert that the message starts with the prefix and contains " bouwplannen", proving the expected element name survives.